The parameter null checks in UserSession's save methods, and in many other classes, go through `f4.j.e`. That name tells a reader nothing about what the call does. Every such call should instead use Kotlin's standard null-check intrinsic. This makes the intent obvious at a glance and matches the rest of the Kotlin runtime. Behaviour must not change.

Right now `saveUser`, `saveUserWithMobile` and `saveUserWithPassword` each begin with one or two `f4.j.e(arg, "name")` calls and then update `_currentUser`, clear `_autoLoginPending` and open the "User" prefs. From how it is used, `f4.j.e` is probably the non-null parameter guard, but its name hides that. I want each of these calls to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, including the "it" label on `account`. The argument order stays as it is, so when both arguments are null the first check still fails first, as before.

I am using fully qualified names here rather than adding an import, because the file already qualifies `sdk.SdkConfig` and `storage.Prefs` inline. The same replacement has to be made across the other classes that call `f4.j.e`, such as the serializers, screens, view models and callbacks. Where a file imports `f4.j`, that import should become an import of `Intrinsics`. After that I still need to search for any remaining `f4.j.e` callers.

A test should check that each save method throws on a null argument and that the message names the same parameter label as before. It should also check that valid input still stores the user and leaves the auto-login flag false.